The same image-loading, background-setting, date-formatting and request-body helpers are imported from several different packages across the app (r.h.b.v, app.utils, app.core.utils.ext, app.common.utils.extensions, app.util). Call sites mix static-style and extension-style calls. The helpers should live in one place, with one calling style, so adapters and activities stop depending on scattered duplicates and behave consistently.

Today OrganizationAdapter imports AppUtils from r.h.b.v and calls it statically. It passes the view as the first argument, as in AppUtils.loadImage(holder.binding.img, organization.icon) and AppUtils.setBackgroundExtension(holder.binding.mRoot, ...). Other screens pull loadImage, dateChangeTo, getImageBody and similar helpers from yet other packages. I want a single AppUtils object under app.util that declares these as extension functions, for example ImageView.loadImage(source: Any?), which takes a url, a drawable id, a File or a Bitmap. Callers import the member extensions directly, like app.util.AppUtils.loadImage, and write holder.binding.img.loadImage(...). Keeping @JvmStatic on the members probably helps any Java callers. Replacing the objects with top-level functions would also work. But the object keeps one obvious home and lets every call site change only its imports and receivers.

The selection logic in onBindViewHolder stays as it is. Both branches still set the background and the tick icon, so recycled rows don't keep a stale look. Drawable ids now go through the same loadImage. Every file that imports the old packages has to move over, and the old definitions should go once nothing uses them. A test should confirm that the selected row gets bg_outlined_purple_2 and ic_tickk and that every other row gets the gray outline and ic_non_tick.